Habit screens and related parent-control code serialize objects to JSON for logging, and sometimes for intent extras, through an in-house JsonConverter wrapper. Some of these spots use a differently named serializer. The project should use Gson directly and consistently for this serialization everywhere.

Right now HabitCategoryTitleActivity restores categoryParams from the saved-instance bundle. It then logs that object through `new JsonConverter().toJson(...)`, and several sibling classes do the same. The wrapper adds an extra dependency layer without obvious value. Other places call `new c9.e_2().t(...)`, which is an unclear name for the same job. I'll replace the `json.JsonConverter` import with `com.google.gson.Gson` and call `new Gson().toJson(categoryParams)` at the logging site.

Keeping the wrapper and redirecting it internally would leave two names for one thing. Replacing it at the call sites is simpler. It should make it possible to remove the wrapper once nothing else uses it, but I still need to check for other callers. The same swap goes into HabitCategoryReviewActivity, HabitTitleFragment, the review callbacks and ParentControlMainActivity, where the output becomes an intent extra. Whatever reads that extra back should probably be checked against Gson's output.

The logging sits inside the savedInstanceState null check, so a fresh start is unaffected. A test should pin down that restoring from a saved HabitDraft still works and that logging a null categoryParams does not throw.